The upgrade coordinator and several nearby upgrade and verification classes are cluttered with casts that convert a value to the type it already has. Examples are the upgrade request event passed into the request handler, the client handed to the one-click upgrade check, the upgrade package MO passed to the reboot-node operation, and the coordinator registering itself as an upgrade participator. They make long expressions hard to read, produce redundant-cast warnings, and hide the casts that do matter. Please remove these no-op casts without changing behaviour, so the code reads plainly and compiles without those warnings.

The coordinator keeps casting values to types they already have. The request handling path wraps every read of the event, whether of upgradePackageControlFile, caseIdentifier or upgradePackageMoImpl, in a cast to UpgradeRequestEvent. It does this both when storing the queued command fields for the current client and in the one-click branch that checks isOneClickUpgrade. The parser feeds a FileReader through a cast to File. The rejected-PIU-restart paths cast the package MO to UpgradePackageMoImpl before building a RebootNodeUpgradeOp. The release-busy path casts aClient to ControllerClientInterface twice. The worker loop casts this to UpgradeParticipator, even though the class declaration already implements that interface.

None of these casts does any work. Each one names the static type the expression already has, or a supertype of it, so the compiler inserts no runtime check and the reader gains nothing. They split simple expressions across several lines and invite redundant-cast warnings, which bury any cast that really narrows a type. The same pattern appears in sibling classes. There is a boolean cast on getIsForDeviceProgram, a ManagedObject cast on a slot array element, ProductNumberAndRevision and ExecuteableOperationInterface casts, and array casts on clone(). Array clone() already returns the array type, so those array casts can go too.

My approach is to delete only casts that are provably the identity and leave everything else alone. The compiler is the check. If any of these were a real downcast, the code would stop compiling, so a clean build confirms each removal. I considered changing declared types or signatures to make casts disappear, but that would widen the change for no gain. I also leave the cast on the result of getService for TriggerCentralHandlerInterface as it stands. That value probably comes back under a broader type, so the cast is likely needed, and it is not part of this cleanup anyway.

Overload resolution is the one place where removing a cast could matter. FileReader has constructors for both File and String. Dropping the cast is only safe if upgradePackageControlFile is declared as File, and that is what makes the cast redundant in the first place, so the same constructor is chosen. The same applies to the RebootNodeUpgradeOp constructor and to addUpgradeParticipator: a cast to the expression's own static type cannot change which overload is picked. The aClient case is guarded by the null check just before it, and that guard stays. The boolean cast in the verifier is worth a second look. If getIsForDeviceProgram returned a Boolean, the cast would unbox it, and without it assignment to the primitive still unboxes, so behaviour is the same either way.

While removing casts I reflow the affected statements so the argument lists read naturally. I keep the existing comments in place, including the note about storing the control file, case id and MO before enqueueing and the one-click ownership comment. The order of the assignments and the enqueue call stays exactly as it is.

Nothing here changes runtime behaviour, so no new unit test is needed to cover it. What matters is that the project still compiles with no new errors or warnings and that the existing tests still pass unchanged. The tests to run are those around queued upgrade requests, one-click client ownership, busy-mark release, and the rejected PIU restart path. Any failure there would point to a cast that was not as redundant as it looked.